Saving any list or map through SpUtilsNames currently wipes everything else stored in the "SpUtilsNames" preferences file. After the write only that one value is left, and every other list, string, flag or number saved earlier is gone. As a result, storing one cached list, such as the channel list or a seekbar list, silently erases unrelated settings and other cached lists. Each list and map setter should replace only the value under the key it is given and leave every other entry in the file alone.

Every list and map setter in this class does the same thing today. It takes an editor, calls clear() on it, puts the Gson-serialized JSON under the given key, and commits. Some of these setters take a Context and build a fresh editor from getSp(context). Others, such as setDataList, setTwoSeekbarLists and the map setter, write through the static editor that an earlier getSp call set up. The class doc and the inline comments state the result plainly: at most one such value survives, and strings, flags or numbers saved earlier are removed with it.

The cause is how SharedPreferences.Editor handles clear(). On commit the clear is applied first, before any puts, no matter what order the calls were made in. So the new key is written, but every other key in the file is dropped. Callers that keep several lists and scalar settings in this one file lose all but the latest write. That is almost certainly not what anyone calling setSeekbarList and then setPriceList expects.

The fix is to drop clear() and replace only the given key. I can simply delete the clear call, because putString already overwrites an existing value under the same key. I will still put remove(key) in its place, which is harmless: on commit the remove runs before the put, so the net effect is just the new value under the key. This matches the existing "clear first" comment in spirit while narrowing it to the one key, and it keeps each method's shape recognizable. I considered moving these lists into separate preference files, or adding a single generic helper for all these near-identical bodies. Either would be a bigger restructuring and would change where existing data lives, which I don't want here.

Edge cases need care. Nothing is written when the list is null or empty, and that stays as it is. So calling a setter with an empty list leaves the old value under the key untouched. Before this change it also did nothing to the file, so that behaviour is unchanged. The static-editor variants share one editor instance. Even with clear() gone, an earlier uncommitted clear from somewhere else can still ride along, as can any other pending edits on that shared editor, since they will still be committed together. I should check whether anything elsewhere in the project deliberately relied on a list setter wiping the file, for example as a kind of reset. That is probably not the case, but it needs a look. If some code did rely on it, it needs an explicit clear.

Beyond the method bodies, the documentation has to change with the code. The class comment, the setDataList note, the shared comment about the seekbar, price, match and close setters, the TwoResultBean comment, and the note on the Context-less setters all currently describe the whole-file clear. Each needs to say that only its own key is replaced. The inline Chinese comment "先清空一遍" should become one about removing the old value for this key. The comment about clear being applied before the put should be replaced with one saying other keys are kept.

A test should store a string, a boolean and one list, then call a different list setter. It should then assert that all three earlier values are still readable and that the new list reads back correctly. It should also rewrite the same key with a different list and check that the new content replaces the old. It should cover both a Context-based setter and a static-editor setter, plus the map setter, and confirm that an empty list leaves existing values as they were.